Editing a cart goes wrong once a line has been emptied. Say I add two variants of a product, lower one to zero in the cart so it drops out, then add a new line and change it. Other lines of the same product change along with it, and the item count and total drift. Each cart line should change on its own, and the count and amount should stay right.

When a cart quantity is lowered, the activity decrements the product's `rep`. It then walks every `AddORDECInfoProductMapReq` in `addStoreReq` and decrements each one whose `ORDECProductID` matches. With several lines of one product, one tap lowers all of them. A line already at zero keeps going lower instead of being left alone. I will match only a request that still has quantity above zero and stop after the first. Keying by line rather than by product would be cleaner, but that means reworking how cart rows map to requests. I also need to check how the catalog fetch treats `productReps`. If it rebuilds them, the per-product quantities probably come back as zero while the cart still holds lines. So after the fetch I will add each request's quantity to the product with the same product and group ID.

The existing-order fetch merges order lines into the cart. If it runs again while the cart already has lines, it would probably merge them a second time. So I will only merge when the cart's request list is empty, and update the javadoc on `ordECInfoId` to say so. The quantity arithmetic in that merge branch also looks wrong, because it bumps the request by one and then adds the whole request quantity to the product, so it needs a closer look. The test builds two variants, empties the coarse one, adds 原豆, then raises that line through its attach page. It should confirm that the 細研磨 line still shows and that the summary reads "已選商品 3 總金額： TWD 1197".